The sequence wrappers and the helpers that walk sequences still take and test for the older `SequenceElement` type. The sequence value class in the data package now goes by `ValueRepSQ`. Every constructor, `instanceof` check and cast should use that name, so the sequence code compiles against it and reads consistently.

SoftcopyVOILUTSequence has two constructors. One takes a DicomElementList and passes TAG_softcopyVOILUTSequence up to DicomSequence. The other takes a SequenceElement and passes it straight to super. The same pattern repeats in the graphic layer, graphic annotation, graphic object, text object, displayed area selection, referenced image and referenced series wrappers. UidReplacer and SequenceCreateVisitor also test `instanceof SequenceElement` and cast to it. The data package's sequence type is now named ValueRepSQ, so all of these references have to follow. This is the same class under a new name, not a new abstraction, so a type-only swap is enough. Adding an adapter or overload would keep two names alive for one concept.

The bodies stay as they are: super(element), countItems, getItem, and the push onto levelStack. DicomSequence's element constructor probably needs to accept ValueRepSQ as well, and the files not covered here still need checking for stray SequenceElement imports. A test should build each wrapper from a ValueRepSQ and confirm its items come through unchanged. It should also confirm that UidReplacer still skips the referenced series sequence and still rewrites UIDs inside other top-level sequences.